When the system recreates a SearchAppFragment, for example after a rotation or after the process is killed and restored, the page loses its apps and page index. Each page should keep its own app list and position across recreation. Its list should also stop being tied to the caller's list.

Right now newInstance builds the fragment through instantiate and then pokes fields directly. It clears the fragment's own initial mApps, swaps in the caller's list by reference, and sets mPageIndex. None of that survives recreation. The system rebuilds the fragment with its no-arg path, so mApps falls back to its initial value and mPageIndex to its default. Sharing the list by reference is a second problem, because later changes to the caller's list leak into the page.

The standard fix is the arguments bundle, since the framework keeps and restores it. I'll copy the apps into a new ArrayList, store it as a Serializable along with pageIndex, and pass the bundle to the three-argument instantiate. onCreateView then reads both values from getArguments() before inflating. For this to work, AppDto has to implement Serializable. Its fields probably need a check too: anything non-serializable inside it would break saving.

The separate mApp field is left as it is. A test should recreate the fragment and assert that the same apps and page index come back. It should also confirm that mutating the caller's list afterwards does not change the page.